On the personal page, when the real-name status query returns status 4, the fragment rebuilds its views and asks for presenter info again. If presenter info still does not qualify, it queries real-name status again, gets 4 again, and loops without end. The income row and live button never settle, and requests repeat. Status 4 should trigger at most one retry. After that the page should fall back to hiding the income row and resetting the live button. Separately, the page should not crash when the config module is unavailable.

Right now `handleRealNameStatus` calls `bindViews()` and returns whenever `rsp.getStatus() == 4`. `bindViews` asks for presenter info again. When that info is missing, belongs to a different uid, or has a status other than 1, 4 or 5, the flow probably comes back to the real-name query. Another status 4 then re-enters `bindViews`. Nothing breaks this cycle, so the fragment can spin through requests forever.

I'll add a boolean field to the fragment that records that one status-4 rebind has already happened. `handleRealNameStatus` rebinds only when the status is 4 and the flag is clear, and it sets the flag just before calling `bindViews()`. Every other outcome of that method clears the flag, as does a second status 4, and then hides `user_income` and calls `updateLiveButton()`. The presenter-success branch, where the income row becomes visible, also clears the flag, so a later refresh gets its own single retry. I prefer a flag to a retry counter or a change to the `bindViews` signature. One retry is what the task asks for, and a flag keeps the change inside this fragment. Error paths that skip `handleRealNameStatus` do not reset the flag. That is worth checking, because a stale true would suppress the next legitimate retry.

While I'm in the record-row code, `ArkModuleLocator.getModule(ConfigModule.class)` may return null, so I'll guard it before calling `getIsShowRecord()`.

A test should fake the real-name query to return status 4 twice, with presenter info that never qualifies. It should check that `bindViews` runs exactly twice and that the income row ends up GONE. It should also check that a later fresh cycle retries once again.